Toast messages across the app go through two near-identical helpers, `showToast` and `showToast2`. The goal is one consistent way to show plain text toasts. Every caller, including the payment flow's "no payment method selected" and "not integrated" messages, should use the standard `showToast`, so toast behaviour is the same everywhere.

In `PayHelper.pay` and the WeChat and Alipay branches, the early-exit messages go through `ToastUtil.showToast2`. The same helper shows error messages in many other callbacks: login, gifts, red packets, settings, reporting, live dispatchers and more. Keeping two entry points means callers choose between them for no clear reason. Whatever `showToast2` does differently, which I still need to check in `ToastUtil`, makes toasts look or behave inconsistently across screens.

I'm choosing a mechanical rename of every call to `ToastUtil.showToast` with the same string argument. I'm not changing `showToast2` to forward internally, because that would leave both names in use. The arguments stay as they are, including the empty string in `VersionUpdater` and messages that may be null, such as `e.getMessage()`. So I need to confirm that `showToast` handles null or empty text at least as tolerantly as `showToast2`. Once no callers remain, `showToast2` can probably be removed. A quick check should confirm that the pay paths still return early with the expected message.